QR code URLs handed out by the test backend cannot actually be fetched. The seeded lock card points at an outside placeholder host, and visitor tests must resolve the URL through app code before downloading. Every card QR URL should be an absolute address on the test server that serves a real PNG, so tests can load it directly.

Right now the lock QR test expects the seeded card URL to be a fixed placeholder on a host nothing serves. Freshly created card URLs are only checked to differ from it. The visitor test downloads its image only after passing the value through RetrofitHelper.backendUrl, which suggests the server returns something not directly fetchable. So the image path is never really checked end to end. I would rather have the fake server build absolute URLs from its own base and serve PNG bytes at them than keep rewriting URLs in each test.

In the lock test, the expected seeded value becomes app.server.url() plus the old path. That probably assumes url() ends with a slash, which I still need to confirm. For a newly created card, the test should read the bytes from its URL and assert that bytes 1 to 3 spell "PNG", as the visitor test already does. The visitor test can then drop the RetrofitHelper import and read the URL as given. The server-side seeding and creation code still needs a look to make both paths use the same base.